The chips input view has small bits of clutter that make the input and selection code harder to read than it needs to be. A temporary variable exists only to be returned. A `result` variable is assigned inside return statements and never read. A cast carries redundant parentheses. I want these cleaned up so the code reads plainly. Backspace handling, the key events sent, and chip selection must behave exactly as they do now.

In `onCreateInputConnection`, the wrapper is stored in a local that is returned straight away, so I can return the new `DeleteAwareInputConnection` directly. In `deleteSurroundingText`, `result` starts as false, and each return assigns to it inside the return expression. Nothing ever reads it, so it only makes a reader wonder whether the value matters. I drop the variable and return the expressions as they are. The short-circuit `&&` between the DOWN and UP `sendKeyEvent` calls stays untouched. That is the behaviour the comment depends on: if DOWN returns false on an empty field, UP is skipped and false is reported. The comments stay, since they still describe the logic. In the item-click handler, the parentheses around `getAdapter().getItem(position)` add nothing, because the cast already applies to the full method-call result.

I keep this to pure refactoring and restructure nothing else. There is no other place to update, because all of these locals are private to their methods. A test, if one exists or gets added, should check three things. A one-character delete with afterLength 0 is turned into a DEL key press. The false result on an empty field still skips the UP event. Other delete lengths go to `super.deleteSurroundingText`.